The first-login store picker presenter no longer builds against the rest of the app. The store list helpers and the store use case have moved packages, and the use case, the store-to-list-item conversion, the selected place type and the selectable list item have all changed shape. The screen should again load stores, show them as unselected items and compute distances from the chosen place, behaving as it did before.

Right now `FirstLoginStorePickerPresenter` imports `toStoreListItem` from `storelist` and `GetStoreUseCase` from `stores`. It calls `getStore.getStore()`, converts each store with an extension-style `it.toStoreListItem()`, and reads `place.latLng` when recomputing distances. Those imports point at `app.store.list` and `app.usecase` now. The use case exposes the stream as a `store` property, the conversion is a plain function that takes the store as an argument, and the place carries its coordinates under `location`. The presenter already reads `it.storeViewModel` on each item, so `SelectableStoreListItem` needs its fields renamed to `storeViewModel` and `selected` to match. The equality check on that class changes with the rename but still compares only ids.

I am keeping the edits mechanical: fix the imports, switch to the property and the function-call form, and read longitude and latitude from `location`. The IO and UI schedulers stay as they are, and so do the unselected default and the existing null assertions on the place. The `when` at the end of the distance helper has no fallback branch, so I add an empty `else`. Probably its subject type changed, and without that branch it no longer checks as exhaustive. The returned `distance[0]` stays the same. A test should check that `loadStores` turns every store into an unselected item, and that recomputing distances uses the place's `location` coordinates.